The code carries redundant casts, such as casting the result of System.getProperty to String. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. They should go, with behaviour left unchanged, so the code reads cleanly and warnings stay meaningful.

In this transceiver, _boundPacketsThreshold and _boundObjectsThreshold wrap System.getProperty("BOUND") and System.getProperty("OBOUND") in a (String) cast before passing them to Long.parseLong. getProperty already returns String, so the cast does nothing except produce an "unnecessary cast" warning. I'm dropping only the cast and keeping the null check and the -1 default. A non-numeric value still throws NumberFormatException at construction, which is what the Javadoc above these fields says. The same cleanup belongs elsewhere: getName().trim() casts in the leak-analysis heap dump classes, and an (int) cast on getAddress() passed to hex in LoaderCache.

The LoaderCache case needs care. Removing the (int) cast assumes hex accepts whatever getAddress() returns. If hex only takes int and getAddress returns long, the code won't compile, and if an overload exists the printed output could change. I still need to check that signature. No new test is really needed. Compilation plus existing behaviour covers it: an unset BOUND gives -1, and "abc" throws NumberFormatException.